Our data binding mapper cannot turn a layout tag back into a layout resource id. When the binding framework hands it a tag such as "layout/fragment_activities_0", it gets no answer, so tag-based lookups for our fragment, list item and view layouts fail. The mapper should resolve every layout it already knows to its resource id, and return a neutral value for anything else. It also needs to answer the binding-id-to-name query without claiming ids it does not own.

The mapper already handles inflation and has a tag-based method that ends by returning null, with a comment about a tag. The tag-to-layout-id lookup and the BR-id-to-string conversion are probably required by the DataBinderMapper base, and right now this class does not supply them. I plan to override getLayoutId(String) with a switch over the "layout/<name>_0" strings, one per layout this mapper serves. That covers the fragment layouts (activities, activity details and charts, map details, quick rides, segment details, segments, time span picker), the item_list layouts and the view_* layouts. Each maps to the matching resources.LayoutRes constant. A switch on strings reads more directly than a hash map built at class load, and it follows how the other tag handling in this class probably works. I still need to check that the tag list matches the one used for inflation.

A null tag has to come first, because switching on a null String throws. It returns 0, and so does an unknown tag. For convertBrIdToString I return null so the dependency mappers can name ids this one does not. Tests should cover a few known tags resolving to their LayoutRes ids, a null tag and an unknown tag giving 0, and any id passed to convertBrIdToString giving null.